Round-tripping numbers through ObjectItem serialization is broken for 64-bit values. Number64Item refuses most longs unless their minimal two's-complement form is exactly eight bytes, so small or mid-range values routed to it fail. It also writes raw two's-complement bytes even though the type tag already carries the sign. Any long up to ±(2^63−1) should encode and read back unchanged.

Right now the BigInteger constructor accepts a value only when toByteArray() yields exactly eight bytes. That admits only magnitudes from roughly 2^55 up, so 1 is rejected. Something like 2^40 is too: the builder sends it here once it exceeds 0xffffffffL. toByteArray() then writes the two's-complement bytes after the code byte. That clashes with the sibling width classes, which I'm switching to writing the magnitude and letting the P/N tag carry the sign. I'll make the check "absolute value fits in 63 bits". That accepts -(2^63−1) through 2^63−1 and still rejects 2^63. The body becomes putLong of abs().longValue(). Long.MIN_VALUE's magnitude needs 64 bits, so it is rejected, which the bound makes explicit.

The byte[] constructor still decodes big-endian two's complement. Its doc no longer promises rejection of small values. The ObjectItem thresholds and the Number16/32 tags and magnitudes change alongside, so every width agrees. A test should build an ObjectItem with 2^40, 2^60, their negatives and Long.MAX_VALUE. It should parse them back and compare numerically, and check a trailing entry still decodes so the offsets are right.